The refresh-layout code in PCourseIntroduceFragment and other screens calls the SmartRefreshLayout API through short, meaningless names. It uses a listener base y8.b_2, a state type v8.b_2, and methods J, I and l. Nobody can tell what these calls do or safely change them. The calls should use the library's real, readable API, and every screen should behave exactly as it does today.

Right now the fragment registers a multi-listener through refreshLayout.J. That listener subclasses y8.b_2 and overrides m(refreshLayout, oldState, newState). It sets viewModel.tabIndex to 1 only when newState is v8.b_2.LoadFinish, and it logs every transition under "devlog". The fragment also registers a load-more callback through I, and that callback just calls l(). Judging by the other screens, l is finishLoadMore, I is setOnLoadMoreListener, y8.b_2 is SimpleMultiListener, m is onStateChanged, v8.b_2 is RefreshState and u8.f_2 is RefreshLayout. I would still check these against the library's signatures. Renaming only the call sites is not enough, because the override must match onStateChanged exactly or it stops being an override.

I am using fully qualified com.scwang.smart.refresh.layout names inline rather than adding imports. It is verbose, but it keeps this edit self-contained. Behavior must stay the same: the LoadFinish check, the log line, and the immediate finishLoadMore on load-more. The same mapping also applies to G, F, E, K, j, p, q, r and m(state) in the other screens. A check should confirm that tabIndex becomes 1 after a load finishes, and that every state change is still logged.